Settings reads are written inconsistently across the codebase. PropertyUtils offers several names for the same operation, such as getBoolean and getBooleanProperty, getInteger, getInt and getIntProperty, or getFont and getFontProperty. Different classes use different spellings, and some pairs are confusing: getColor returns an int, while getColorProperty returns an observable property. This makes the code harder to read and search. I want one accessor name per operation, with every caller, including the day view event chip and the Kotlin controller, using that name. How settings are read and what they return must stay the same.

The day view event chip reads all its settings through PropertyUtils's short names. getBoolean covers "dayborderevents", "dayfadepastevents", "alldayfontcolorswitchbg", "dayshowstatusicons", "iconsdisplayday", "daylocation" and "daydescription". getFont covers "dayeventfont" and "dayheaderfont". getInteger covers "dayhours", "displaycompletedevents" and "agendafadepasttr", and getColor covers "colordaytext". Each of these is a one-line wrapper that forwards to the longer method: getBooleanProperty, getFontProperty, getIntegerProperty or getIntColorProperty. Calling the long name directly therefore changes nothing at runtime.

The problem is that the same accessor has several names. PropertyUtils carries more than twenty of these wrappers, including getInt, getIntProperty, getIntegerPropertyOr, getViewIntegerProperty, getString, getValue, isSet, contains, getEnum and getIntArray, all next to the real implementations. Readers cannot tell whether getInt and getIntegerProperty behave differently, so they have to open the source to check. getColor is the worst case: it returns an int, but its name sits right beside getColorProperty, which returns an ObjectProperty<Color>. I plan to delete the wrappers and keep the descriptive names, because those are where the logic already lives. Keeping the short names and moving the bodies into them would only add churn, and it would keep the getColor ambiguity. Marking the wrappers deprecated would leave two names in circulation for an open-ended period, so outright removal is cleaner.

I need to check the types as I switch each call. getInteger returned Integer from getIntegerProperty, so the canonical call still yields an Integer. `hours != 11` still unboxes and compares against the literal. The `switch` on the completed-events value still works, because both arms of the conditional (the Integer and the literal 0) unbox to int. The opacity calculation from "agendafadepasttr" keeps its arithmetic: the default 5 still gives 0.5. getIntColorProperty returns the int that DialogUtils.toColor already accepts for "colordaytext" with default -1. The compact-mode test still compares font size times 2.5 against the content box's max height.

DialogUtils gets the same treatment. The chip calls toHexColor when it builds the background style, and that call should become toHex. Before relying on it, I have to confirm that toHex takes the same event-color type and produces the same "#rrggbb" form the style string expects, because the dragging case hardcodes "#D3D3D3" in that format. The same applies to the intToColor call in bindCustomColors, which should go through toColor. The Kotlin Controller needs its calls renamed too: getInteger for "startview" and "startviewcurrent", showFxmlDialogWith for the ICS import dialog, and the listener registrations addListener and addAnyChangeListener.

The wrapper removal makes every remaining caller a compile error, so the compiler will locate all of them, including the Kotlin ones. I still need to search for reflective or string-based uses and check the other day-view classes, such as the timed background, which reads work-time colors and times. In those classes I should only rename calls and not quietly change any defaults, unless a default change is deliberate and reviewed separately.

For tests, a successful compile is the main guard. A small test should also confirm that the chip behaves as before with an empty settings store. The "dayeventfont" default of "13:0" should give a 13-point font, so compact mode switches at 32.5 px. A completed event should fade to 0.5 opacity with the defaults. "dayfadepastevents" should stay off by default. A further check should confirm that the hex string produced for an event color is unchanged.